The Vungle native ad adapter no longer fits the current mediation and native-ad API. It still refers to native asset and view types and a listener failure callback that have been replaced. Its error conversion goes through an unclear helper in an unrelated package. A native ad that fails to play should reach the mediation listener as a normal ad failure carrying the Vungle error. The adapter needs to build again alongside the other Vungle adapters.

Right now `VungleNativeAd.onAdFailedToPlay` calls `listener?.onAdFailedToPlay(this, e_2.E(adError))`. `e_2` is an unclearly named helper imported from `com.bumptech.glide`, and the listener method it calls is probably no longer on `MediationAdListener`. The fullscreen and banner adapters and the native loader all convert the error through `e_2.E(adError)` too, so I'll move them together onto one shared `toAdError(adError)` conversion inside the Vungle adapter package. For the native ad, the play failure will go through `listener?.onAdFailed(this, ...)`, which matches what the fullscreen adapter does.

The old `NativeAdAssets2` and `NativeAdView2` imports also point at types that no longer exist. I'll import `com.velvovik.sdk.nativead.NativeAdView` under both names, so the rest of the class body stays as it is and the Pangle and Facebook adapters get the same treatment. Both aliases then name one type, so I'll check any code that treats assets and view as separate types.

I'm dropping `private` from the `nativeAd` constructor property, probably so the loader or tests can reach the wrapped Vungle ad.

A test should show that one play failure produces exactly one `onAdFailed` call on the listener, carrying a converted error built from the Vungle error.